The profile add-on mini cards fetch their text through a helper called getString2, whose name is unclear and does not match the usual getString used elsewhere. Card text should be read through the standard getString name, and accessors across related screens should be named consistently. The goal is code that is easier to read, with the same title and status text shown for every state.

For each MatchPhoneStatus, getStatusText in MatchPhoneMiniCard returns a string resource, and getTitle returns R.string.match_phone. All of these go through getString2. The DOESNOTHAVEFEATURE case passes its string through Html.fromHtml and uses isEnabled() to choose between the him and her learn-more strings. The default case throws for any status without a branch. The only problem is the getString2 name, which is unclear and differs from the standard getString. I plan to switch every call to getString and change nothing else: the same resource ids, the grouping of REQUESTSENT with SENTPENDING and of NOTCONNECTED with NOCONNECTION, the Html.fromHtml wrapping, the isEnabled() choice, and the default throw all stay as they are.

This only works if ProfileAddOnItem, or something it inherits, exposes getString and it returns the same resolved text as getString2 did. That still needs a look before I make the switch. PrivateModeMiniCard needs the same rename so the two cards stay consistent. The same cleanup aligns enabled-state accessors in other places. ProfileG4AddOnView and MeDashboardFragment move from getEnabled() to isEnabled() on the gates and profile state. CaptureSearchAdapter moves the other way to getEnabled(), probably to follow whatever its option type now exposes. A test should check that each status still returns the expected string and that the title is unchanged. It should also check that both DOESNOTHAVEFEATURE variants still render their markup.